The download progress notifier can't be handed straight to code that expects a plain suspend progress callback taking downloaded and total bytes, so callers need extra wrapping. It also still calls a notification builder that no longer fits the worker's foreground API. Progress saving and foreground updates should keep working as they do now.

Today ForegroundNotifier is a plain class with an `operator fun invoke(downloaded, total)`. Kotlin can call it like a function, but it is not an instance of `suspend (Long, Long) -> Unit`. Anything typed as that function, such as a download source or chunk reader callback, needs a wrapping lambda. I'll have the class implement the suspend function type and turn `invoke` into an override. That is simpler than adding adapter lambdas at every call site, and the instance itself stays the callback. The body keeps its order. It calls `updateDownloaded` on every call, skips the notification when less than 1_000 ms has passed since `lastNotifiedAt`, and otherwise stamps the time and calls `setForegroundSafely`.

The argument to `setForegroundSafely` has to come from the Notifications method that returns a ForegroundInfo, `foregroundInfo`, not `progress`. It keys on `id.hashCode()` and shows an indeterminate bar when total is zero or below. I still need to check every caller that built the notifier or called `progress`. A test should pass the notifier as a function value and check that the DAO is updated on every call. It should also check that a second call within the same second does not touch the foreground.